Requesting storage permission in FileOpenPop goes through a project-local RequestBuilder wrapper that only collects the Rx subscription. The same wrapper is used in the other login and purchase popups. We want the standard RxJava disposable container used there instead, so subscription handling is uniform and the wrapper no longer has to be maintained.

In requestStoragePermission, FileOpenPop creates a RequestBuilder and adds to it the subscription from permissions.request for the read and write external-storage permissions. The only thing the code does with it is call add, so RxJava's own CompositeDisposable already provides what is needed. The same swap is being made in VipPurchaseDialog, LoginDialogHelper and LoginPopup, and I want FileOpenPop to match them rather than keep a private holder for one class. So I change the import from RequestBuilder to io.reactivex.disposables.CompositeDisposable and construct that type in its place. I keep the local variable name requestBuilder to keep the edit small.

The container is still a local that nothing disposes. The subscription's lifetime therefore does not change, and this should not alter when the permission result arrives. Once every caller has moved off RequestBuilder, I probably still need to check whether anything else depends on it before it can go. I don't see a useful unit test here. A compile check and a manual grant and deny of the permission should confirm the toast path still runs.